The login screen's view model still calls user-service operations under names that no longer match the service's current API. Until it is brought in line, regular sign-in, anonymous sign-in, reading the privacy-policy state and accepting the policy cannot work. The view model should use the current operations while keeping its existing behaviour: which step is shown after a successful sign-in, and passing results through unchanged.

Today `LoginViewModel` calls `userService.signIn(userAccountType)` for both sign-in commands, passing `UserAccountType.anonymous()` for the anonymous path. It calls `checkPrivacyPolicy()` with no arguments to read a `PrivacyPolicyReceiver`, and `acceptPrivacyPolicy(privacyPolicySender)` after setting `isApproved = true`. The service API these calls target has probably been renamed: fetching the user is now `getUser`, reading the policy state is `getPrivacyPolicyReceiver`, and sending acceptance is `checkPrivacyPolicy(sender)`. I could add old-name aliases to `IUserService` instead, but that keeps two names for one operation. I would rather update the callers, as is being done for the settings and rating callers alongside this.

The trap is that `checkPrivacyPolicy` now names the send-acceptance call, not the read. The no-argument read has to become `getPrivacyPolicyReceiver`, and only the sender path should use `checkPrivacyPolicy`. The `onDone` handlers and the promise types stay untouched. Anonymous success still moves `steps` to `TermsAndPrivacyPolicyNoApprove`, and the online check still sets no step. Any other callers of the old names in the project still need a look. A test with a mocked `IUserService` should pin down several things: the account type given to `getUser`, the anonymous variant, that the step changes only on a resolved promise, that the accept command sends a sender with `isApproved` true, and that the check command returns the receiver unchanged.